The interstitial ad implementation class works, but parts of it are hard to read and maintain. The stored ad field, the parameter of the DSP-weight callback and a local in the video-frame extraction carry a meaningless "2" suffix. The cache-success report goes through a static reporter method by way of a null-cast reference, which looks like a crash waiting to happen. The video-duration lookup passes a bare number instead of the named key. I want this class tidied so it reads clearly, with no change to loading, showing, reporting or frame extraction.

Today the class keeps the loaded ad in a public field named adInfo2. prepareAd and prepareTypedAd set it, and showAd, the static getAdInfo accessor, the download-listener setup and extractVideoFrame all read it. callBackDspWeight takes a parameter that is also called adInfo2, so a reader has to stop and check whether the method means the field or its argument; it means the argument. None of these suffixes carries meaning, and I want plain names throughout: the field and that parameter become adInfo, and the frame local in extractVideoFrame becomes frame.

The part that bothers me most is the load-success runnable, which reports the cache event by calling report on an AdEventReporter reference cast from null. Java dispatches a static method on the declared type and never dereferences the receiver, so this does not throw. But it reads as a guaranteed NullPointerException and hides the fact that report is static. I call it directly on the class with the same arguments: the up id, the ad, "CACHE", null, the current time and null. Behaviour stays the same and the intent is visible.

In extractVideoFrame, the non-GH path parses the duration from retriever.extractMetadata(9). That 9 is the duration key, so I pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. It is the same lookup with a readable name. The GH path stores the first frame in a firstFrame local and then copies it into the return variable. I assign the safe bitmap straight to frame and drop the extra step. The rest stays as it is: the microsecond scaling of millis, the fallback to 0 when parsing fails, the log tag, and returning the frame even when release throws. The cast on infos.get(0) in the load callback is also redundant, because the list is already typed to BaseAdInfo, so it goes too.

I rename instead of adding accessors or leaving the field alone with a comment, because the field is already reached through getAdInfo and a comment would not remove the confusion at every use site. The parameter in callBackDspWeight now shadows the field of the same name. That is harmless, because the method only ever used its argument, and the shadowing keeps that reading. It does mean a later edit that wants the field inside that method has to write this.adInfo, which I can live with.

The risk is that adInfo2 is a public field. Other code in the project might read or write it directly instead of going through getAdInfo, and any such use would stop compiling. That still needs a search across the project before I rename it. The same search should cover any reflection by field name, because callBackDspWeight already shows the code base using reflection for the mediation listener. The null-cast change only compiles if report really is static on AdEventReporter, which I expect given how it is called now, and the compiler will confirm it.

A test should pin down that nothing observable moves. After a successful load, getAdInfo returns the first ad from the list, and the cache report goes out with that ad's up id. showAd still routes to the old controller when the activity or ad is null or the template is a screen style, and to the new controller with the cached video frame otherwise. For a non-GH template that TemplateUtils accepts as an interstitial template, extractVideoFrame still asks for the frame at duration times 1000 microseconds, and at 0 when the duration cannot be parsed.